The schedule listener doesn't match the current AppSettings, record and ScopeSettings APIs. Sibling callbacks already persist objects with setPref and save scope views with save, and the record exposes timestamp. Selecting a scheduled object should save the object and view, then open the sky view.

ScheduleListener stores the chosen DSO through AppSettings.saveValue, reads the record's time from a field called time, and persists the scope view with ScopeSettings.launch. The nearby callbacks have moved on. StartObservationCallback and ViewDatabaseActivity write the selected object with AppSettings.setPref and call save on a new ScopeSettings. SkyActivity uses setPref for the zoom key too. So this listener is out of step with the shared APIs, and it probably doesn't compile against them now.

The fix is to rename the calls to setPref and save, and to read record.timestamp. I keep everything else as it is: the zoom default of 8, the calendar built from the record's millisecond value, and CelestialPoint.setDate getting local time before SkyActivity starts. I still need to check that timestamp is in milliseconds, the same unit time was, because setTimeInMillis depends on it. A test should check that after the callback the saved object and saved ScopeSettings can be read back, and that the calendar matches the record's timestamp.